The voice-broadcast entry in the popup opens its own dedicated dialog, which differs from the one used for push actions elsewhere in the app. It should open the same shared message dialog, with title and message fields, so both flows look and behave alike. This leaves one dialog to maintain instead of two.

Right now `PopView.showVoiceDialog` builds a `VoiceDialog`. Its yes listener receives a title, a name and a type, and sets `mType = type + 1`. Its no listener just calls `dismiss`. The shared message dialog has listener interfaces with the same shape: `onYesClick(String, String, int)` and `onNoClick()`. So I can switch the construction and both anonymous listener types without touching the callback bodies. The same swap is needed in `AddActionView`, `ElseListAdapter` and `LinkageRealActivity`, and the `VoiceDialog` imports in `ElseListAdapter` and `LinkageRealActivity` go away. I'm not writing an adapter around the old class, because keeping two dialogs is exactly what I want to end.

The shared dialog behaves differently in a few ways I have to respect. It returns a null title when the title field is left empty. It always reports position 0, so `mType` becomes 1. It also stays open until the caller dismisses it. The rest of the yes branch still needs a look, to confirm it tolerates a null title and dismisses on success. A test should check that confirming with an empty title gives `mType` 1 and closes the dialog, and that cancelling dismisses it.